Tapping a mood in the index feed or the mood list forces the mood into a Serializable before handing it to the detail screen. If the mood type ever stops fitting an Intent, that failure only shows up when a user taps a row. The compiler should catch it instead.

In IndexNormalService, the item click listener builds an Intent for MoodDetailActivity. It puts in moods.get(position - 1) cast to Serializable, plus "pos", "memberId" and "where". A cast to an interface compiles for almost any non-final class. So if the mood type doesn't really implement Serializable, the fault only appears as a ClassCastException at tap time. I'll drop the cast so putExtra resolves on the element's declared type. The code then compiles only if that type already fits one of the overloads. I still need to confirm which one it fits, Serializable or Parcelable. If it is Parcelable, MoodDetailActivity has to read "mood" the matching way.

MoodService has the identical listener and cast, so it changes the same way. The java.io.Serializable import becomes unused in both files and goes. The position - 1 offset and the other extras stay as they are. A test should tap a mood row from each service and check that the detail screen receives the same mood and the same "pos" index.